Nothing in the dependency setup provides the stations use case (StationsFetcher), so screens that need nearby stations, like the car wash balance flow's pass detail step, cannot get it. It should be resolvable from the start module, built from the stations source, the device location and the car wash back end. In checked mode each station should take its car wash's availability.

Today the comments in ScreensModule note that nothing binds StationsFetcher. The pass detail step asks for StationsFetcher directly. The balance type step (CarWashPaymentPresenter) asks through its base type UseCase<StationsConfigParams, List<Station>>. I'm registering a factory<StationsFetcher> in StartModule that takes the stations source, the device location and ProfileRemoteSource from the same scope. That resolves the pass detail step. I'm not binding the base UseCase type to StationsFetcher. The home already asks that type for a different use case, so binding it here would clash or hand the home the wrong thing. That means the balance type step stays unresolved, and the comments in this file and on CarWashPaymentPresenter's field have to say so accurately. I'm correcting both comments to describe the new state rather than "nothing binds it yet".

A test should start Koin with the start module and a stubbed car wash repository. It should resolve StationsFetcher and set checked STATION_LOCATOR params, then wrap two stations. The station the back end knows should take washingIsAvailable from it. The unknown station should keep a null availability. The back end should be called exactly once for both stations. The test also clears CarWashCache afterwards so runs don't leak state.